In the sales products list, when loading the next page fails with a network error, that page is skipped: the next scroll to the bottom requests the page after it, so some products never show up. A failed page should be requested again on the next scroll.

In getGoodsList a refresh resets pageIndex to 1. For a load-more, pageIndex is probably advanced before the request goes out, likely in the scroll-to-bottom handling, though I still need to confirm where. The onError callback only stops the refresh spinner and shows the "网络连接失败" toast. It leaves pageIndex at the value of the page that failed. The next load-more then advances past that page, and its items are lost. The simplest fix is to step pageIndex back by one in onError, but only when isRefresh is false. A failed refresh has already set pageIndex to 1, and decrementing it would leave it at 0.

The anonymous callback reads isRefresh, so the parameter has to become final. I decrement in the error path rather than moving the increment into the success path. That keeps the existing load-more flow as it is and only touches the failure case. A test should force an error on page 2, scroll again, and check that page 2 is the one requested. It should also fail a refresh and check that pageIndex is still 1.